The nearby-channels list screen still calls the shared helpers by their old, inconsistent names. Across the app the other channel screens now use one common vocabulary for the application's global values, the numeric-string check, the loading-status footer, resource-based HTTP posts, image-load callbacks and the channel-info fields. This screen needs to use the same names so it builds against the shared classes again. Its behaviour should stay as it is. Opening a channel must still pass the channel's display name as "kind", and distances and logos must still show.

This activity reads the GPS longitude, latitude and address from the application object with getGlobal, wrapping each read in its own try/catch that only logs. If the stored position is needed instead, it checks the strings from kvStore with StringUtil.isDouble before parsing, falling back to 0.0. It drives the footer with loadingStatus.reset, showFailed and showMore, and it sends the request with client.request on R.string.bbs_kinds_nearby_url. When it parses channels it puts "huashuo_pd" into info.type and the JSON "kind" string into info.kind, sets item.hasDistance, and its image callback implements onBitmapLoaded and writes kind.icon. The sibling screens have already moved to the shared names: getValue on the application, StringUtil.isNumeric, hideStatus/showError/showLoadMore, postByResource. They also rename the channel-info fields so that the display name sits in title and the type tag in kind. This file has to follow them.

Each rename is a one-for-one substitution at each call site. The application accessor is used the same way as before: it is still cast to Double or String inside the existing try/catch, so a missing or wrong-typed value is still only logged. The numeric check still guards Double.parseDouble with the same 0.0 fallback. postByResource takes the same resource id, callback and key/value arguments that request took. In the footer handling, hideStatus takes the place of reset in both spots where the screen clears status before loading and before handling a response.

The field rename needs the most care because the name "kind" changes meaning. The type tag "huashuo_pd" moves from type into kind, and the channel's name from the JSON "kind" key moves into title. If I renamed mechanically in one direction, the click handler would end up sending the type tag to LbbsMainCardListActivity. So the click path must now put pindao.title under the "kind" extra, which keeps the value the next screen receives the same. One of the sibling screens makes exactly this change in its click handler too. info.icon = item.logo stays as it is.

On the list item, hasDistance becomes showDistance and is still set to true next to the parsed distance. In the image callback, onImageLoaded replaces onBitmapLoaded. It probably must match the shared ImageCallback's method signature to be called at all, so I keep the @Override to have the compiler confirm it. The kind object's image field becomes drawable and is set or cleared alongside item.logo as before. Null bitmaps still clear both, and the adapter is still only notified on success.

Other files that touch these types probably need the same edits. The shared PindaoInfo-style class, the list item, the loading status view, the HTTP client and the image callback are probably all being renamed together. Any caller I miss will fail to compile rather than misbehave, with one exception: the kind/title swap still compiles if only half of it is applied, because both fields are strings. I still need to look at every reader of info.kind and info.type across the project.

A test should load the nearby list with a stubbed response containing one channel and check two things. The item carries "huashuo_pd" as its kind and the JSON kind string as its title. Clicking it starts LbbsMainCardListActivity with the "kind" extra equal to that name and "label" 0. It should also confirm that showDistance is true, that a failed response shows the error footer with the server message, and that a full page leads to the load-more footer when pageIndex is not -2.